Across the UI code, framework calls use bare magic numbers and strings where Android defines named constants. Toast durations are written as 0 and 1, view visibility as 0 and 8, and system services are looked up with literal names such as "clipboard". Comments have to explain what the numbers mean, and a typo or wrong value would compile without complaint. I want these call sites to use the platform's named constants, with exactly the same behaviour, so the code can be read without a lookup table and lint can catch mistakes.

In the menu item click listener, every Toast passes a literal 0 as its duration. That covers the "successfully added" message after writing history, the exception message, the share and "file not exists" errors, and the "link copied" confirmation. Visibility checks and changes on topPanel, bottomPanel, contentPanel, rssPanel, optionsPanel and playlistView compare against or pass 0 and 8. The clipboard is fetched with getSystemService("clipboard"). The code works, but a comment in the site-switching branch has to say that 0 is VISIBLE and 8 is GONE, which shows how opaque the numbers are.

The cause is plain: integer and string literals stand where the framework's named constants belong. I will replace each one with its exact equivalent. 0 becomes Toast.LENGTH_SHORT for durations and View.VISIBLE for visibility. 8 becomes View.GONE, and "clipboard" becomes Context.CLIPBOARD_SERVICE. Context needs a new import. View is presumably already imported, since the class implements AdapterView.OnItemClickListener and handles views, but I will check that it resolves. The same cleanup runs through the other files. Durations of 1 become Toast.LENGTH_LONG, and service lookups for notifications and the input method switch to their Context constants. The hideSoftInputFromWindow flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. A PendingIntent flag value becomes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and I must confirm that the OR equals the old literal exactly.

I am keeping this to a pure substitution rather than also restructuring logic like the panelHidden flag juggling. Mixing behavioural changes into a readability pass would make review harder. The comment edit in the site-switching branch drops the now-redundant sentence about 0 and 8 and keeps the note that hiding a top or bottom panel forces the RSS panel to full width. I am leaving the sidePanel width of -1 alone here, with its MATCH_PARENT comment. It is a layout-params value, not a View constant, so it can be its own small follow-up.

I need to be careful that each 0 is mapped according to what it means. A 0 passed to Toast.makeText means LENGTH_SHORT, while a 0 from getVisibility means VISIBLE. Other zeros in this code are not framework constants and must stay. Examples are the id == 2 style option indices and the equalizer setEnabled(true) != 0 result in another file. The `!= 0` on playlistView visibility becomes `!= View.VISIBLE`, which keeps the same condition, so INVISIBLE and GONE both still trigger showPlaylist. ToastErrorRunnable receives a 1 as its last argument. Whether that is a duration is unclear, so I leave it as is unless I confirm its meaning.

Since every constant is a compile-time value equal to the literal it replaces, the produced bytecode should be identical, and nothing else needs to change. Lint warnings about wrong constant types on setVisibility and makeText should now disappear, which is part of why this matters.

For testing there is little new to pin down. The existing behaviour should hold: the short toast after a successful history export, and the RSS toggle hiding the content panel and showing rssPanel at display width, then reversing that. Copying a link should put the text on the clipboard and show a short toast. A build plus a quick manual pass through these menus, with lint clean on the touched files, should be enough.